The page prefetch loop still speaks in `Quad` lists, while the render side now delivers `BitmapInfo` pages. The runners start their prefetch and collection work through `withContext` on the IO dispatcher and expect a block that takes the coroutine scope. The prefetch loop can't be handed to them as-is, so prefetching doesn't fit the rest of the pipeline. It should produce `BitmapInfo` pages and be startable the same way as the other IO work.

Right now `PagePrefetchLoop` takes a `firstBlock` and a `block` that return `List<Quad>?`. `loadPages` retries until a request yields a non-null result or the scope goes inactive, and then returns an empty list. Each attempt builds a `PageRequest` whose `deferredJob` is an `async` on `channelHolder.job` that calls `block()` with no arguments. `PageRequest` is moving to `Deferred<List<BitmapInfo>?>`. `BitmapCollectLambda` and `LockedPageLoader` are becoming `suspend (CoroutineScope) -> ...` function objects so that `withContext` can run them directly. The loop has to follow that shape.

My plan is to switch every `Quad` type to `BitmapInfo` and make the class itself a `suspend (CoroutineScope) -> List<BitmapInfo>`. Its `invoke` just calls `scope.loadPages()`, so the retry logic stays in one place. I'm choosing this over a separate adapter lambda because it matches how the sibling classes are now shaped. I'll also change `block` to take a `CoroutineScope` and pass it the `async` scope, so the work can launch children under the request's job. Callers that build these loops still need a look, since their lambdas must accept the scope. A test should check three things. A null first attempt triggers a retry. The first non-null result is returned as `BitmapInfo`. Cancelling the scope ends the loop with an empty list.